When the main screen is opened from a push notification, the notification's target page is reopened on every return to the screen, not just the first time. Users get pulled back to that page again and again. The push target should apply once. Leaving the screen should also leave nothing running behind.

`getPage` runs from `onResume`. It reads `type` from the intent extras when any extras exist, and otherwise falls back to the stored `pushType`. The stored value is cleared after use, but the intent extra never is, so every later resume sees the same `type` and navigates again. A second problem is the check itself: it only asks whether extras is non-null, so an intent carrying unrelated extras but no `type` still gets `getInt("type")`, which returns 0. That hides a pending stored `pushType`. I'll check for `containsKey("type")` instead, and remove the extra from `getIntent()` right after reading it so it is consumed once. That mirrors how `pushType` is handled and is simpler than tracking a "handled" flag. I also need to update the comment in `onResume`.

In `onDestroy`, `timer` is probably still scheduled (likely for the double-back-to-quit logic with `isQuit`). I'll cancel it and reset `isQuit` there, though I still need to confirm `timer` can't be null at that point. A test should cover three cases: a push intent with `type` navigates only on the first resume; an intent with unrelated extras still honours the stored `pushType`; and destroying the activity leaves no timer running.